The CIS database activity still imports CISInfo and the shared Utils helper from their old common.app.core packages. Those helpers have been moved into new packages, so this file has to follow the other CIS screens. Otherwise it won't compile against the reorganized core library.

Right now CISDBActivity reads an imported file line by line into a StringBuilder. It hands the text to Utils.parseJsonArray, and a null or empty result adds nothing before the list is reloaded from the cache. The only problem is where things live. CISInfo now sits in app.core.common.cis, and the JSON helpers are in lib.app.core.utils.CISUtils. The sibling views CISDBItemView and CISDBItemListView are switching the same way, so I'm doing the same here rather than adding a local shim or wrapper class. CISCache keeps its common.app.core.cis.db import.

I need to check that CISUtils.parseJsonArray still returns null on unparsable input rather than throwing, because the existing null-and-length check relies on that. I should also check whether anything else in this activity still calls the old Utils. A quick test could import an empty file and a malformed file and confirm that neither adds entries and the list still reloads.